When the system ends the app while it is in the background and later restores the order check screen with the goods list dialog open, the restored goods list needs to show the same prices the customer saw before. Nothing covers this case today: the order check tests only ever put a single item in the cart, so the goods dialog never opens. A test is wanted that opens the dialog with several items, restores the screen from properly parcelled saved state, and confirms the prices match. Price display after process death is easy to break without anyone noticing.

The test class has an `orderCheck` helper. It creates a shipping address for the customer, posts one cart add for goods ID 1007, signs in through the email login, and then uses the cart's 结算 to open `OrderActivity`. Because the item is hardcoded, every scenario sees a one-item order. The goods dialog is reached through the `tv_look_more` row, which shows "共N件". With one item it is never worth exercising, so nothing checks `GoodsDialogFragment`, and nothing checks what happens to it after state restoration.

I want to change the helper to take the goods IDs as varargs and post one cart add per ID. The two existing tests then pass 1007 explicitly and keep their current behaviour. This is simpler than writing a second helper that would copy the address, login and settlement steps. The new test signs in a fresh customer with 1007 and 1011. It waits for "共2件", clicks the row, waits until the dialog's recycler view has two children, and then records the text of each `ptv_goods_price`.

The restoration step is where I need care. Robolectric's `recreate()`, or handing the same Bundle straight back, keeps the saved objects in memory. That would hide any field that fails to survive parceling, which is exactly the kind of loss that makes prices disappear after the process is killed. So I save the instance state into a Bundle and pause, stop and destroy the old controller. I then write the Bundle into a `Parcel`, rewind it and read a new Bundle back through `Bundle.CREATOR`. I set that Bundle's class loader to the app's class loader so that any app Parcelables inside it can be unparcelled. After that I build a fresh `OrderActivity` with the original intent and call `setup(restored)`.

On the restored activity, the fragment manager should bring the goods dialog back by itself. I await two children in its recycler view again, because the rows may bind asynchronously, and then compare the whole price list with the one captured before. Comparing the full ordered list rather than a single row catches a row that falls back to an empty or default price, and it also catches reordering. Two different goods make it less likely that a coincidentally identical price hides a mismatch, although I should check that 1007 and 1011 really have different prices on the test server.

Edge cases: the dialog fragment has to come back as a restored fragment, not be reopened by the test, which is why I never click again after restore. The row count must match before I read prices, or the comparison would run on a partly bound list. I also recycle the Parcel once the Bundle has been read. If the test fails, the cause probably sits in how the goods models or the dialog's arguments are parcelled. That would need a look at those classes, since this change touches only the test.

The test needs a few new imports: `Bundle`, `Parcel`, `ArrayList`, and `GoodsDialogFragment`. I also add a small `goodsPrices` helper that reads the price text from each visible child of the dialog's recycler view. The helper's doc comment changes from "one item" to "the given items".